The tutorial screen's "next" button should always show the right label, whether the user swipes between pages or taps the button, and should know when the last page is reached. Right now the fragment talks to the pager and its adapter through unclear member names that don't match the standard ViewPager and PagerAdapter API, so this wiring probably does not build or work as intended. It should use the library's usual page-change and page-count calls.

Right now `setupViews` registers a listener through `pager.c(...)` with an object of type `ViewPager.j_2`, overriding `a`, `b` and `c`. It reads the page count through `tutorialPagerAdapter.c()`, both in that listener and in the `btnNext` click handler, and `onStart` calls `pager.adapter?.c()`. None of these names are the public ViewPager or PagerAdapter members, so the fragment probably fails against the real library. The intent is still clear from the comments: the callback taking a position and forwarding it to `presenter.onPageScrolled` is the page-selection event, and `c()` on the adapter is the page count. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and read the adapter's `count` property. The middle callback gets a scroll state, not a position, so I'll name its parameter `state` and leave it a no-op. I could use `SimpleOnPageChangeListener` to drop the two empty overrides, but spelling out all three keeps the mapping obvious. I'm avoiding the deprecated `setOnPageChangeListener`.

The null-adapter case in `onStart` still falls back to 0 through the elvis operator. The adapter class probably needs a matching look so that `count` is really exposed there. A test should check three things: swiping to the last page updates the label through `onPageSelected`, a click passes the adapter's count to `onNextPressed`, and `onStart` with no adapter refreshes with 0.